FeedbackActivity's onCreate copies `this` into a local `activity` variable only to hand it to the back and submit click handlers. The alias adds noise without purpose. The cleanup should leave identical behaviour: back still closes the screen, and submit still sends feedback with the loading dialog.

Right now onCreate assigns `val activity = this` and then captures that alias in two click lambdas. One passes it to closeActivity with the clicked view. The other passes it to submitFeedback along with the LoadingDialog configured with the "正在提交..." message. The alias looks like a habit carried over from Java anonymous classes, where `this` inside the listener would mean the listener itself. Here both handlers are Kotlin lambdas passed to setOnClickListener, and inside a lambda `this` still refers to the enclosing FeedbackActivity. So I can use `this` directly and drop the local.

The one thing to check is that neither handler is later rewritten as an `object : View.OnClickListener`. In that form `this` would quietly change meaning, so the alias would be needed again. I'm applying the same cleanup in PermissionMgrActivity, where I also inline the single-use `fm` into `supportFragmentManager.beginTransaction()`. A test should confirm that tapping ivBack calls closeActivity with the activity instance. It should also confirm that tapping tvSubmit calls submitFeedback with that same activity and the same loadDialog.